Synchronisation checks whether the logged-in seller is active, but it looks that seller up by internal code. Login hands over the seller's number, not the code. For any seller whose number differs from their code, the check finds no row or the wrong seller, and the sync then treats them incorrectly. The check should find the seller by the number they logged in with, so that every active seller can synchronise, whatever their number.

Right now `Sincronizacion` reads ESTADOVENDEDOR with `where CODVENDEDOR = ?` and binds `coduser`. That value is the seller number that login hands on. The existing test only works because its seller has code 1 and number '1', so the mismatch never shows. With seller 7 whose number is '17', the query either finds nothing, which probably leaves `estadoVendedor` null, or it would find some unrelated seller whose code happens to be 17.

I'll keep the single query and compare on the number column instead: `RTRIM(NUMVENDEDOR) = ?`. NUMVENDEDOR is stored as text, and the trim guards against trailing padding if the column is fixed width. Translating number to code at login time is another option, but it would change what `coduser` means for every other screen that reads it. That needs a look before anyone touches it, so I'll keep this fix at the single lookup. One edge case still needs a look: number uniqueness. If two sellers share a number, `moveToFirst` just takes whichever row comes first.

In the test, I'll seed seller 7 with number '17', active (ESTADOVENDEDOR 0), and a FECGRA before the later edits, all before the first sync. The second sync then runs as "17". The device seller count expectation goes up by one to account for this seller. The inserted and updated counts stay at 1, which shows that seller 7 arrives in the first pass and is not pulled again.